On the order detail screen, each goods row decides whether to offer "return goods" the same way for every kind of item, and the row's comment button does nothing. Physical goods (goods type 1) have no codes to redeem. The server tells us whether they can be returned, and any that have not been sent yet should be refunded whole. Users need to be able to choose that path. They should also be able to tap the comment button to write a review of the item.

Right now the return button on each goods row is visible when the item has no return status and `isEnable4ApplyReturnGoods(detail, item)` holds. Tapping it always goes to `NavigationUtil.toReturnGoods` with the item and order type. That check is built around code-based goods, so it says nothing useful for physical items. For those I want the server's `getCanBackgoods() == 1` to decide visibility when `getGoodsType() == 1`, and the extension check to stay in charge otherwise. Non-physical items keep the current navigation untouched. Physical items get an `AlertDialog` list built from a `returngoods_ways` string array. Choosing entry 0 goes to the unsent whole-refund flow through `toReGoodsUnsend`. Any other entry falls back to the normal return screen.

A dialog is better than a second button because it keeps the row layout unchanged. The string array, the unsent activity and the `toReGoodsUnsend`/`toPostComment` helpers still need a check that they exist or get added alongside. I also need to confirm `order_detail_comment` is in the row layout. Wiring the comment button is one listener passing `detail.getOrderId()` and `item.getGoodsId()`.

Tests should pin down two things. First, the comment tap starts an activity carrying goods id 3. Second, a physical item with `canBackgoods:1` shows the dialog, and picking the first entry launches the unsent-return activity.